A transactional ActionCommand_Ajax fails with a NullPointerException when it fires in a conversation that has no current transaction. The `active` check already treats a missing transaction as not active, but the code then calls begin on it anyway. In such a conversation the command should simply run its action without any transaction handling, so transactional commands also work in conversations that have no storage transaction.

Today actionPerformed(event, proxy) reads getCurrentTransaction() from the CrudConversation and computes `active` as false when the transaction is null. With `transactionnal` true and no transaction, the condition `transactionnal && !active` holds, so `transaction.begin()` dereferences null before the runnable runs. The rollback in the catch block and the commit after the call, which checks only `transactionnal`, have the same problem. I could return early or skip the whole method when there is no transaction. Instead I guard each of the three places, begin, rollback and commit, with `transaction != null`. This keeps the existing structure, and the runnable still runs exactly once either way.

The re-begin after the commit sits inside the commit's branch, so I expect the same guard to cover it, but I need to confirm that. I also update the field's Javadoc and the inline comment to say that with no transaction nothing is begun, rolled back or committed. For the test, I build a CrudConversation subclass whose getCurrentTransaction() returns null. I fire a transactional command whose runnable appends "ran" to a StringBuilder, then assert the text is "ran". This confirms the action runs and that no exception escapes.